The panel data providers and presenters refer to the RxJava subject through an unclear alias, `io.reactivex.l.e_2`, which is created with the unclear `bOS()`. The code should use RxJava's public `PublishSubject` so it builds against the standard library and can be read and maintained.

Today StyleDataProvider imports `io.reactivex.l.e_2`. Its `loadPage` override takes an `e_2<BasePanelDataProvider.Page<FilterItem>>`. The abstract `loadPage` and `loadPages` in BasePanelDataProvider use the same type. BasePanelPresenter creates the subject with `e_2.bOS()` and feeds it to `loadPages`. The name says nothing about behaviour, and much else in the code uses it. From the call sites it acts as a hot subject whose emissions after subscription get through. BasePanelPresenter subscribes before `loadPages` runs. That points to `PublishSubject`, so I switch to it and not to a replaying subject.

The override signature has to match the base class exactly. So the base class, BeautyModel, BasePanelPresenter and every other holder of the alias change together. That includes the EffectCycler/FilterEventHub callbacks, FilterFragmentManager, PureFilterModel and StyleModel. Creation becomes `PublishSubject.create()`. The listener logic in StyleDataProvider stays the same. The key check is that the project compiles with no remaining references to `e_2`. A test should also confirm that a page emitted by `loadPage` reaches a subscriber that was registered first.